On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported is rejected once the app targets recent SDKs. The pay-success receiver on the order payment screens has to be registered with an explicit, app-internal export setting, so payment confirmation keeps working and stays private to the app.

Today, ConfirmOrderPayTwoActivity registers mMessageReceiver for SUSSES_RECEIVED_ACTION through the plain registerReceiver(receiver, filter) call, and the filter priority is set to SYSTEM_HIGH_PRIORITY. On recent Android releases, when the target SDK is new enough, a context-registered receiver for non-system actions must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the registration fails without it. The broadcast probably comes from inside the app after a payment succeeds, so not-exported is the correct choice. I plan to use ContextCompat.registerReceiver from androidx.core rather than the platform overload with flags. The platform overload only exists on newer API levels and would need a version check. ContextCompat handles older devices for me.

ConfirmOrderPayActivity has the same pattern and gets the same treatment. Other registerReceiver call sites in the project probably need a look as well. The sender still needs checking: if it is anything outside the app, not-exported would drop the message. The unregister path does not change. A test should confirm that the activity reacts to SUSSES_RECEIVED_ACTION sent from within the app on both old and new API levels.